The preference repository's method names don't say what they store. In the push notification dialog, "notifications enabled" actually records whether the app's notification settings were opened. Other names are just as misleading. Callers should read truthfully, with no change in behaviour.

The dialog calls setNotificationsEnabled(false) as soon as its view is built, and setNotificationsEnabled(true) when the settings button is tapped, before it logs, dismisses and opens the system settings. The repository passes both calls straight to PreferencesUtil.setAppNotificationSettingsOpened. So the value means "settings were opened", not "notifications are on". The same mismatch appears elsewhere in the repository. isPushEnabled reads isUploadOnMobileAllowed. setRatingShown writes setUploadOnMobileAllowed. isDebugMode reads hasUploadOnMobileAllowed. isLoggedIn and setPushEnabled use the installed-and-attributed flag.

I could repoint these methods at new storage. That would change what existing users already have saved, so I keep the same PreferencesUtil calls and rename only the interface and implementation methods. The callers then follow: this dialog and its comments, PendingUploadsLayout, SquaresMoreInfoFragment and DeviceRepo. Any other caller of the old names still needs a look. A test should pin the flag's order of change. It is false after the view is created, and true after the settings tap, before dismissal. isAppNotificationSettingsOpened should report the same value.